The image-origin debug listener reports producer completion through an unclear intermediate base class and helper, `c8.RequestListenerAdapter` and `ImageOriginUtils.fromProducerName`. It should hook into the Fresco image pipeline's own request-listener callbacks and origin mapping, so that the loaded URL keeps reaching `ValueListener` with a correct image origin.

Right now UrlTrackingListener extends `c8.RequestListenerAdapter` and overrides `onProducerFinished(id, origin, successful)`. It ignores the request id and passes the stored url to `listener.onImageLoaded`, along with an origin from `ImageOriginUtils.fromProducerName(origin)`, the success flag and the raw producer name. The base class and helper have unclear names, and the surrounding code is moving onto the real Fresco and React types: FLog in the composite listener and OkHttpNetworkFetcher in the fetcher. So this listener should extend Fresco's `BaseRequestListener` directly.

In Fresco, the callback that carries the producer that finally delivered the image is `onUltimateProducerReached`, so I override that rather than a per-producer finish hook. That way the listener fires once per request with the decisive origin. I map the producer name with `ImageOriginUtils.mapProducerNameToImageOrigin`. The null guard on `listener` stays as it is. A test should confirm that reaching the ultimate producer calls `onImageLoaded` once with the stored url, the mapped origin, the success flag and the original producer name.